On the forum home screen, the "全部版块" (all boards) entry sits among the hot boards, but tapping it opens the ordinary single-board list instead of the all-boards page. It should open the all-boards page so users can browse every board from there.

In ForumHomePlateAdapter, the click handler for a board item always builds an Intent for ForumListActivity and passes along fid and FNAME. The all-boards entry is mixed in with the hot boards and, judging by the data, carries fid "0". So it is treated like any normal board and lands in a board list for fid 0, which is not a real board. The smallest fix is to branch on that fid at the point where the Intent is created: "0" goes to Forum_AllActivity and everything else still goes to ForumListActivity. I compare with "0".equals(fid) so a null fid does no harm. The positionListener callback and the extras are unchanged, and sending fid and FNAME to Forum_AllActivity probably does no harm, but I should check what that activity reads.

A test should put ForumFragment in a host activity, wait until the "全部版块" text appears, click it, and assert that the next started activity is Forum_AllActivity.